The font index knows which archives hold font metrics and glyph sprites and which toolkit it targets. It still has no way to hand back a usable font. Callers need two things from it: the metrics for a font id, and a font built with the current toolkit from that id's glyph sprites and metrics. Both must be cached and must return nothing while their data has not loaded yet. When the toolkit changes, fonts made for the old toolkit must not be reused.

FileIndex today keeps the sprites and metrics archives, the font ids and a target toolkit number, and setTarget just records that number. Nothing loads a font's metrics or builds a renderable font, so text-drawing code has nothing to ask. I'll add a metrics lookup that calls BitmapFont.loadFont on file 0 of the id's group in the metrics archive. The result is kept in a map only when it is non-null, so a font that isn't loaded yet is retried on the next call rather than stuck as missing.

For the built font I'll read the live toolkit from ChecksumKey.graphicsContext instead of the stored target int. An int can't tell me whether a cached renderer belongs to the toolkit that is current now. Each id's cache entry will hold the toolkit next to the renderer, and a hit only counts when that toolkit is the same instance. That way switching renderers rebuilds fonts lazily, with no explicit flush. With no toolkit at all the call returns null. It also returns null if either the metrics or the sprite bytes (file 0 of the id in the sprites archive) are missing, and no renderer is cached in that case.

The glyph images come from ImageLoader.decodeImages and go to createTextRenderer together with the antialias flag. The other font factories appear to be moving to SpriteImage arrays, so I should check that decodeImages really returns that type. Tests should pin down three things: null before data is present, the same instance on repeated calls with one toolkit, and a fresh renderer after the toolkit is replaced.